The activities keep the support action bar in a local variable named `a`, which says nothing about what it holds and reads poorly next to the rest of the code. The variable should have a descriptive name, used the same way in every activity that touches the action bar, with no change in behaviour.

In `onResume` of `CameraColorPickerActivity`, the code fetches `getSupportActionBar()` into a final local `a`. If it is non-null, it enables the home-as-up button and sets a `ColorDrawable` background from `R.color.toolColor_colorTools`. The single-letter name is the only problem. The same pattern recurs in `ImageColorPickerActivity.onResume` and in three places in `MainActivity`: the drawer setup, `onCreateOptionsMenu`, and `setTitle`. Renaming it only here would leave the code base inconsistent, so I rename every occurrence to `actionBar` at once.

This is a rename of a local and nothing more. I keep the null check, the calls and their order, and the surrounding camera-reopen comment and logic as they are. I prefer this to pulling the setup into a shared helper. A helper would change structure for little gain, since the five sites do not all do the same things with the bar. No new test is needed beyond confirming the project compiles and the action bar still shows up-navigation and the tool colour.